In the activity home screen, two of the tab fragments are stored in fields named `fragment2` and `fragment5`. The numbers do not match the tab indices they are checked against (member list is tab 4, detail is tab 1), so anyone reading the scroll logic or the invite-group flow has to look back at the setup code to work out what each field holds. Please give these fields names that say which fragment they hold, so the code reads clearly and the two tabs are hard to mix up. Behaviour must not change.

Right now the activity keeps its tab fragments in a list built in the setup method. A placeholder chat fragment goes in when the user is not logged in. The detail fragment is stored in `fragment2`, then the notice fragment, the dynamic fragment, and finally the member fragment in `fragment5`. Other fragments already have descriptive fields, `campaignNoticeFragment` and `dynamicFragment`, so these two numbered names stand out. They are also misleading. In the scroll check, `currentTab == 4` casts `fragment5` to `MemberFragment`, and `currentTab == 1` casts `fragment2` to `ActivityDetailFragment`. The numbers in the names line up with neither the tab index nor anything else obvious, which invites a wrong cast when someone edits this later.

This is a pure rename. `fragment2` becomes `activityDetailFragment` and `fragment5` becomes `memberFragment`. Every use has to change with it: the declarations, the assignments in setup, the two branches of the scroll decision, `scrollBottom`, and the invite-group click handler that passes `getMemberlist()` to `InviteGroupActivity.enterInviteGroupActivity`. The fields are private, so no other class can reference them, and the compiler will catch any use I miss.

I could also retype the fields as `MemberFragment` and `ActivityDetailFragment` and drop the casts. That would be a real improvement. But it goes beyond a rename, and I want this change to have no possible behavioural effect, so I am leaving the declared type as `Fragment` and keeping the casts. The order of adds to `fragmentArrayList` stays the same, and so do the tab indices used in the scroll logic and the `< 7` size threshold for the member list.

Nothing changes at runtime, so there is no new logic for a test to pin down. A build plus a quick manual check is enough. I would confirm that scrolling on the detail and member tabs still behaves as before, and that inviting to the group still passes the member list. If a UI test around tab scrolling exists, it should keep passing without edits.